When the agent runs GUI automation steps through the shell with android-a11y-cli, those steps never reach the step log that the GUI panel shows. Users reviewing GUI actions should see each step there, with its subcommand, the command line and whether it succeeded or failed.

The shell-execute path already audits commands that mention shared storage through AuditLog.logShellExecute. Nothing records android-a11y-cli invocations for the GUI panel, even though they are GUI automation steps. I can split the trimmed command on whitespace and check whether the first word is android-a11y-cli. If it is, I call AppHelpers3.logGuiAudit. The second word is the capability, or an empty string when there is no subcommand. The full command is the target, "exit=$exitCode" is the detail and the snapshot is null. On a non-zero exit I pass the trimmed output, cut to 500 characters, as the error. Success means exit code 0.

logGuiAudit never throws. It catches every failure, including an uninitialized AuditLog, so it can't break command execution. It also limits target and summary to 2000 characters. Matching on the exact first word means commands that mention the tool later, or invoke it by path, are not logged. The list in CommandClassifier.cliToolNames is probably worth checking for consistency.

Tests should pin down three things. A successful step produces an APPLIED GUI entry whose capability is the subcommand. A failed step produces a REJECTED entry that carries the truncated output. Non-matching commands produce no entry.